CompositeTokenFactory cannot be used right now. Constructing it, adding a factory, or asking it for a token all fail with an "Unresolved compilation problems" error. Expression parsing, including spreadsheet expressions, needs a factory that combines several others. It should ask them in the order they were added and return the first token any of them makes, or nothing if none does.

Today every method of CompositeTokenFactory throws an Error about unresolved compilation problems. That goes for the constructor, addTokenFactory and createToken. Any caller that builds a combined factory breaks at once. SpreadSheetExpression is being reworked to pass a token factory from createTokenFactory(model) into DoubleExpression, and it imports CompositeTokenFactory, so it probably relies on this class to join the plain calculator's factories with spreadsheet-specific ones. CompositeMatcher is in the same state and gets the same kind of fix next to it.

I'll keep a List of TokenFactory in the order they are added. createToken asks each one in turn and returns the first non-null token. If no factory gives a token, or none has been added, the result is null. I use first-match, not some kind of voting or merging, because then order alone decides which factory wins when two could both read the same string. I'll note that in a class comment. A test should add two factories that both accept a string and check that the first one added wins. It should also check that a later factory is reached when earlier ones return null, and that an empty composite returns null.